The creative tab registration in the mod initializer first stores the tab's identifier in a local variable that is used only once. Inline it into the registry call so the registration reads as one self-contained statement. The tab's key, position, title and icon should not change.

Right now onInitialize builds creativeTabId from id(CREATIVE_TAB_ID) and then uses it in exactly one place, the ResourceKey.create call for Registries.CREATIVE_MODE_TAB. The local adds a line and a name without making the code clearer. It also puts the comment about the tab key between the value and the call that uses it. Calling id(CREATIVE_TAB_ID) inline makes the registration one block, and the comment then sits directly above it. I'm keeping the helper call instead of writing the identifier out by hand, so the namespace logic stays in one place.

Behavior doesn't change. The same identifier goes into the same ResourceKey. The builder, with CreativeModeTab.Row.TOP, column 0, the translatable title and the bottleOfDye icon, stays as it is. I should search the rest of the method for any later use of creativeTabId before deleting the variable. A test needs no change beyond checking that the tab is still registered under the same key.